Many map job tests repeat the same three-step setup after opening the map screen: attach surfaces to the window, look up the map view, and wait until it draws its layers. Each test should get a ready, drawn map view in one step, so the tests read more clearly and the setup lives in one place.

Right now the audio note test opens the main activity with MapScreen.open("points"), calls Host.surfaces on the decor view, finds frg_map_map_view, and blocks on EngineShadow.until(map::isDrawLayers). The feature data, media, bookmarks, target, freehand, measure, search, graphic note and notes list tests copy the same sequence, some with casts inlined and some without. If the readiness condition ever changes, every copy has to change with it. I will move the sequence into MapScreen as a helper, drawn(activity), that returns the MapView. MapScreen already holds the open logic, so it is the natural home, better than EngineShadow or Host.

In this file the call becomes MapScreen.drawn(activity), and the Host import goes away. EngineShadow stays imported because keepEdits is still set here. Other files drop their now-unused MapView or ViewGroup imports too. The helper itself needs a look to confirm it still waits on isDrawLayers, so behaviour is unchanged. The existing assertions in these tests, including the tap-driven ones, cover it.